The reminder queries in the car DAO do not return usable reminders. The next-due query selects only the notification id, and the list query selects columns such as titles that no longer exist. They also filter on a notification `date` column that is now `timestamp`. Reminders should come back as complete rows, each a car joined with its appointment and one notification time. That way the notification and list screens can show the manufacturer, model, plate, appointment type and date, and mark the right notification done.

Right now Reminder is a plain data class. The DAO fills it from hand-written joins that no longer match the schema. getNextReminder selects just the NotificationTime id, so the rest of Reminder is empty. The list query refers to appointment.title and car.title, and both are gone. Because the NotificationTime column has been renamed to timestamp, every filter on notification.date has to follow that rename. I want Room to treat Reminder as a database view. I'll annotate it with @DatabaseView, using the same SELECT that the migration to version 5 creates, and name it "Reminder". The DAO can then just select * from Reminder and order by timestamp or by date. The view's SQL has to match the migration's SQL exactly, or Room's schema validation will probably fail when the database opens. NotificationTime.id is exposed as notificationId so that it does not clash with Car.id, which stays as id.

Room reads public getters as if they were columns, so getNotificationTime and getDateString would look like fields that the view lacks. I'm turning them into Kotlin properties with computed getters, notificationTime and dateString, which means callers need updating. Tests should check that a car with one appointment and two notification times gives two Reminder rows. They should also check that getNextReminder returns the earliest undone one with every field filled, and that notificationTime moves 14:30 to 09:30 on the same day.